The reply screen still reaches the global session state through getter-style calls such as getUserRoles() and getUserInfo(). GlobalController now exposes that state as Kotlin properties. This screen's reply-permission and delete-permission checks need to read those properties so the module builds, and the checks must behave as they do today.

Today ReviewReplyActivity reads the signed-in user and roles through GlobalController.getUserRoles() and GlobalController.getUserInfo(). It does this in two places. The first is the reply path, which reached once the user is logged in; it shows no_premission_to_reply when the roles are null. The second is the type == 0 branch, which feeds userRoles.destroy_reply and destroy_own_reply into PermissionInfo.checkPermission. GlobalController is being moved to plain properties: userRoles, userInfo and currentSpace, with currentSpace assigned directly. Other callers like IMController and PrivateLetterFragment are being updated the same way. So these getter calls have to become property reads.

I keep this a straight swap rather than adding a local wrapper. The properties stay nullable, so the existing null checks on userRole, user and userRoles still compile and behave the same. The test that matters is that a null roles value still triggers the no-permission toast. Deletion options should still depend on checkPermission against replies.topic.board_id.